Our activities call getDataFromServer with a bare 1 as the HTTP method argument: the out-search results screen, the original search and search-results screens, the merchant service screen, the pay-order screen and others. Nobody reading these calls can tell that 1 means POST without opening the networking library. The next person to add a request could easily pass the wrong number. Please make every call state its method by name, so the intent is plain where the request is made. Every request must still go out exactly as it does today: same method, URL, body and tag.

In this activity every request helper ends the same way. It builds a JSONObject of parameters, catches and prints any JSONException, and calls getDataFromServer with a URL, the JSON body, the literal 1 and a tag string. The comments say the tag routes the reply to the matching OkBack case and is the key onStop cancels by. That covers toGetSearchResult, toGetMenuOne, getChooseNextGoods, getGoodContentGoods, getDistanceSorted, getPersonPriceSorted and their "More" paging variants. The third argument is the HTTP method, and it is only ever written as a number.

There is no bug here, only poor readability. The requests are sent through Volley, where the method is an int chosen from Request.Method. A bare 1 says nothing at the call site. A reader has to know Volley's numbering to see that these are POSTs, and a new caller copying a neighbouring line learns nothing about what the argument does. The same pattern repeats in the sibling activities, so the fix should cover all of them rather than just this one.

I'll use com.android.volley.Request and pass Request.Method.POST in place of the 1. The other way would be a project-level constant, or a dedicated POST helper on the base activity. Either one adds a second name for something Volley already names, and the parameter ends up in a Volley request anyway. Referring straight to Volley's constant keeps the meaning tied to the library that reads it, and it leaves the getDataFromServer signature untouched. Before relying on this I'll confirm that Request.Method.POST really is 1 in the Volley version we build against. If it weren't, this would quietly change the method on every call, and the whole point is that nothing changes on the wire.

The edits are mechanical, but I have to be thorough. Each file that makes the switch needs the Request import. In this file that means one import plus the eleven calls across the first-load and load-more helpers. The original search results, original search, merchant service and new pay order activities get the same treatment, along with the further files that use the pattern. For the pay-order activity I still need to check whether Request is already imported there. Nothing else at any call site changes: URLs, JSON bodies and tag strings stay the same, so OkBack dispatch and onStop cancellation behave as before. I'll search the project for any remaining getDataFromServer call that passes 1, or any other bare number, so no stragglers keep the old style. I also want to see how BaseActivity uses the method argument. If it branches on the value anywhere, the branch should still receive the same number.

For edge cases, the only real one is a call that passes some other number on purpose, for example 0 for GET. Such a call should get its own named constant rather than being swept into POST. I'll read each call before replacing it instead of doing a blind search-and-replace.

Because behaviour should be identical, a test should pin down that the request built for a tag like toGetSearchResult is a POST to the same URL, with the same JSON body and the same tag as before. One test like that per activity is enough to catch a wrong constant or a miss.